The withdraw record list activity's date selector dialog field is being renamed from registerDateDialog to dateSelectorDialog. The dialog still needs to be injected after the rename. Otherwise the screen breaks, either at build time or when the dialog is used.

Right now the members injector for WithdrawRecordListActivity writes the DateSelectorDialog straight into instance.registerDateDialog. Its @InjectedFieldSignature string names that same field. Once the activity's field is called dateSelectorDialog, the direct assignment won't compile. The signature string would also name a field that no longer exists, and the comment above it says the string must match the field exactly. So both the assignment target and the fully qualified name in the annotation have to move to dateSelectorDialog. The field also has to stay non-private, or the direct write fails.

I'm keeping the method name injectRegisterDateDialog and its parameter name as they are. Other code probably calls this method by name, and renaming it would spread the change further. AccountRecordListActivity's injector already has the same update. The activities themselves still need a look to confirm the field rename and its visibility. A test should check that after injection the activity's dateSelectorDialog is the injected instance.